The profile web screen needs tightening in a few places, and the report web screen needs the same fixes. Today the page's message bridge answers any page the WebView happens to show, including pages from other hosts. The WebView also allows file access it never uses. Following a link on the profile host loads it twice, and the second load goes without the user's headers. A "back" message from the page can fail. A profile update that leaves out fields, or the token, fails or wipes the stored token.

What's wanted:
- The bridge answers only pages on the profile host.
- File access is off.
- A link on the profile host loads once, with the user's headers.
- "back" works.
- Partial updates keep the stored values, the token among them.

The bridge is WebAppInterface.postMessage, and it acts on every message whatever page posted it. So if the user follows a link to another host, that page can still sign the user out or change the stored user. The WebView is also set up with allowFileAccess and both file-URL access flags turned on, and nothing in this screen seems to need them. I am turning all three off.

Link handling in shouldOverrideUrlLoading has a real bug. When the request lacks an AccessToken header and the URL is on the profile host, it calls profileWebView.loadUrl with getUserHttpHeaders(). Then it falls through to return false, so the WebView also loads the same link itself, without those headers. Returning true right after loadUrl makes it a single load with headers. The report fragment has the same fall-through with return false after its loadUrl calls, so it needs the same fix. It also needs a branch that lets links to other hosts load normally, without the user's headers.

To gate the bridge, I need the page's host when a message arrives. Reading profileWebView.url inside postMessage is tempting. But JavascriptInterface calls come in on a background thread, and WebView methods belong on the UI thread. Instead, I record a flag in onPageStarted, computed with isProfileHost(url), and mark it @Volatile because the bridge thread reads it. A null url counts as off-host. The flag starts true so that messages from the first page are answered before any page-start callback has run. The report fragment gets its own flag, compared against the host of ProfileAction.Profile.url. The same threading point explains the "back" failure: goto calls profileWebView.goBack() straight from the bridge thread. Wrapping it in activity?.runOnUiThread fixes that, and if the fragment is detached the message is simply dropped.

In the update handler, u.get("lastName") and its siblings throw JSONException when a key is absent. So a partial update like one carrying only "name" never reaches the existing fallbacks to userManager.user. Switching to opt returns null for missing keys, and the fallbacks then apply. The token had no fallback at all, so with opt a missing token would set userAuthToken to null. It should fall back to the current userManager.userAuthToken.

The tests should pin these down:
- File access reads false on both WebViews.
- An update_user with only a name changes the displayed name and leaves the stored token alone.
- After onPageStarted with a URL on another host, a signout message changes nothing.
- After returning to the profile URL, following a profile-host link through the client returns true, and lastLoadedUrl plus the AccessToken header match that URL and the token.
- In the report screen, an app-host link likewise loads once with headers, and a link to another host gets none.